Rounded-corner images come out wrong when the transformation is reused: each call multiplies the stored corner radius again, so corners grow with every image. In the square case, a source taller than wide also gets a crop wider than the bitmap. Both should behave correctly.

In the square branch of the transform, the code sets width and height both to source.getHeight(). That is fine for landscape sources, but for a portrait source the crop is wider than the bitmap itself. Taking Math.min of the width and height keeps the square inside the source. The other fault is that the radius is scaled by height / outHeight and written back to the radius field. A transformation instance that is reused for a second image or a second pass therefore starts from the already scaled value: 10 becomes 50, and then 250 if the ratio is the same.

I could reset the field after drawing, but a local float radius computed from this.radius is simpler and leaves no state behind. I still need to check that everything below that point reads the local value. Tests should run one instance twice and expect identical corners both times. They should also cover a portrait source in the square case and confirm that the bitmap requested from the pool is min(width, height) on each side.